Toasts are built in more than one place with the same null check and short duration, once in the fragment base class and once in the no-connection helper. Any change to how toasts look or behave has to be made in each place. Toast display should go through one shared spot.

Right now BaseFragment.makeToast fetches the activity context, checks it for null, and calls Toast.makeText with LENGTH_SHORT. NetworkUtils.showNoConnection repeats the same Toast.makeText call with the connection-unavailable string. The two copies can drift apart, and a third caller would probably copy the pattern again. I want a single static helper in AppUtils that takes a context and a message. Both sites will call it. NetworkUtils then no longer needs its Toast import.

The helper should do the null check on the context itself, so makeToast can pass getActivityContext() straight through. That keeps the behaviour when a fragment is detached: no toast, no crash. showNoConnection still has to keep its own null guard, because it calls context.getString before the helper is reached. A test should confirm that a null context shows nothing and does not throw. It should also confirm that a valid context shows a short toast with the exact message text.